In the browse window, the small label that sits over the search button area is visible all the time, including on tabs other than search. Because of this, when the search row is hidden (for example on the film tab), that strip near the top right still catches taps. Whatever the page shows underneath it cannot be tapped there. The label should only be present when the search row is showing, and should disappear together with the search button. The page should then get that strip back on the other tabs.

Right now 搜索按钮标签 is built with a comment that says plainly it is created visible. The comment says this is so it can take taps over the search button's area while the search row is hidden. It spans 0.794 to 0.898 of the screen width and 0.115 to 0.18 of the usable height, on top of 搜索点击按钮. It ends its setup with 可视(true). None of the routines that switch tabs ever touch it. The four blocks that toggle 搜索背景框, 搜索框, 搜索点击按钮, ok流式选择框1 and the list boxes leave the label alone. So it stays up everywhere and swallows taps on whatever the other tabs draw beneath it.

The cause is that the label's visibility is decoupled from the button it covers. I could try to make taps fall through it, or move it off-screen when not on search. The simplest rule that matches intent is different: the label lives and dies with 搜索点击按钮. So I'll start it hidden and then mirror the button in each place the button's visibility is set. Three of those blocks hide the search row and one, which also sets 搜索框's hint colour to 0xffffffff, shows it. I'll add the label next to the button in all four, so the pairing is obvious to anyone reading those blocks. I'll also rewrite the construction comment, since its stated purpose is exactly what I'm removing.

Edge cases: the initial state matters. If the window opens on a non-search tab before any toggle runs, the label must already be hidden, hence 可视(false) at construction rather than relying on a toggle. I should also check whether any other place sets 搜索点击按钮 visible or hidden outside these four blocks. If one does, the label needs the same treatment there or the two will drift apart. Probably the four blocks are the full set, but that still needs a look.

Behaviour on the search tab should stay the same. Once shown, the label covers the button as before, so typing a keyword and clicking the label should still run the search. Anything that relied on the label being tappable off the search tab would break, but that is the very behaviour being dropped.

For the test, keywordSearchListsFilmsAndOpensOne is a good anchor. Right after browse(), before clicking 搜索标签, it should assert the label is not visible, which pins the film-tab state. The rest of that test already clicks 搜索标签, types "长河" and clicks 搜索按钮标签. That confirms the label reappears and still works once the search tab is active.